Shared base classes, API helpers and adapters such as GrowPathSyncAdapter accept or hold only the app's own AppContext application class. This ties them to one Application subclass and makes them break when the application context is of another type. They should work with any plain Android Context.

Right now GrowPathSyncAdapter takes an AppContext in its constructor and keeps it in the field appContext. The base activities and fragments get their context by casting getApplicationContext() to AppContext, and their catch blocks swallow any failure, so mAppContext can stay null. They then reach the API layer through mAppContext.apiCenter. Because of that hard dependency on one Application subclass, every consumer downstream, this adapter included, is locked to that type as well.

I am widening the adapter's field and constructor parameter to android.content.Context and dropping the AppContext import. The adapter probably only needs the context for things like inflating views, so it should not need anything specific to AppContext, though I still need to check its other uses. Callers pass the base classes' mAppContext, which is now a plain Context, so they keep compiling. A test should build the adapter with an ordinary Context and confirm that getView inflates rows and binds the checkboxes.